Several helpers store a value in a local variable and return that variable on the very next line. The design-pixel conversion methods in DisplayUtils do this, and static analysis flags it. I want these cleaned up so the code reads directly and the lint noise goes away. Behaviour must not change.

In DisplayUtils, each of the two conversion methods computes a scaled length into usePxLen and then returns it. The first multiplies px by uiWidth / screenWidth. The inverse multiplies screenWidth / uiWidth by px. The variable adds nothing, so I'll return each expression directly. I'll keep the operand order and grouping exactly as they are. Float rounding depends on evaluation order, so this keeps every result bit-identical, including the documented case where 75 on a 1080-wide screen gives 108. The Chinese scaling comments stay, moved onto the return lines.

The same pattern appears elsewhere, so I'll handle it in the same pass. RequestInterceptor builds newRequest only to pass it to chain.proceed. BaseFragment copies mCalls and mRunnable into locals before looping over them. Inlining the fields there does change what happens if they are reassigned at the same moment, so that part needs a look. No new test is strictly needed. A test asserting 75 maps to 108 at width 1080 would pin the behaviour down.